Users can see the list of people they have blocked, but they cannot unblock anyone from the app. The wallet API client offers only a way to fetch the block list. Users need a way to take someone off the list, so a blocked contact can message them again.

The WalletApi Retrofit interface already has a GET on /api/user/blackList that returns the users I've blocked. Nothing in it sends the opposite request. I'll add a DELETE on /api/user/blackList/{userId}, with the id taken as a long through @Path. That fits REST: the entry is removed under the same resource the list comes from. Taking the id in the path is better than a body, and a DELETE with a body is awkward in Retrofit anyway. I need imports for DELETE and Path. The response type is ApiResponse<Void> because the caller only needs to know whether the call succeeded. I still need to check how the result transformer handles a null data field on success.

The block-list screen probably needs a caller for this. It should drop the entry from the list once the call succeeds. A test should check that the request is a DELETE and that the numeric id lands in the path.